If the player closes the ad on the loading screen just as loading finishes, the game can get stuck on the loading screen, or the switch to the campaign can happen twice. Exactly one switch to the campaign must happen, whatever the timing.

When loading ends, the thread clears `running`. Then, if `ads.isVisible` is false, it hides the loading screen, shows `WCampaign.camp` and makes it `Manager.m.currentWindow`. While the ad is visible, `touch()` is meant to make that switch once the ad is dismissed. Its comment says the thread does it while loading still runs, so it probably tests `running` after closing the ad.

The trouble is that each side reads the other's flag with nothing ordering the check against the action. The thread can see the ad still visible while `touch()` still sees `running` as true, and then nobody switches. The opposite interleaving can make both switch. Making the flags volatile would not help, because the check and the switch have to happen as one step. I lock the thread's block on `WLoadingScreen.this` and make `touch()` a synchronized method. Both then use the same monitor. The `sleep(90)` stays outside the lock so touches are not held up. A test should dismiss the ad around the moment loading ends and assert that `currentWindow` ends up as the campaign.